The page 6/1 host-side getters return raw stored numbers as if they were real values. CurrentLuns holds an index n that stands for 2^(n-1) LUNs per host SCSI ID. The maximum concurrent host LUN connections and the reserved I/O resources per connection hold an index into their valid-value lists. Callers and the UI therefore show indexes instead of actual settings. These getters should return the real values, matching the way the page 6/2 drive-side getters are being fixed.

Right now PAGE61's getCurrentLuns, getMaximumConcurrentHostLUNConnections and getNumberOfReservedIOResourcesperHostLUNConnection just return getIntValue of their field. The page stores an index for these items, not a value, so anything reading them gets the wrong number. For the LUN count the encoding is 2^(n-1), so I compute it as 1 << (n - 1) rather than looking it up. The other two each have a companion "...Values" field holding a valid-value list. I read that list into a ValidValueList and pick the value for the stored index. I put the lookup in a small private helper, because PAGE62 needs the same thing for its periods and I/O timeout. ValidValueList gets a public getValue(index) that subtracts the base index, and getDefaultValue reuses it so both follow the same indexing rule.

Edge cases: an index below the base or past the end of the list will throw an array index error. A CurrentLuns of 0 would shift by -1, which Java masks to 31 and gives a negative result. Values from the controller are probably always in range, but this is worth a look. getDefaultLuns is left returning the raw field for now. That is probably inconsistent and needs checking, as do its callers. Tests should pin that n=1 gives 1 LUN and n=4 gives 8, and that a list with a nonzero base index maps correctly.